In the edit input dialog, clearing the text field hides the error hint and the clear icon, but the confirm button stays in whatever state the last edit left it. A user can then confirm an empty value. An empty field should leave confirm disabled.

In afterTextChanged, the non-empty branch shows iv_clear and checks the email format. That branch probably also sets mTv_sure's enabled state, which I still need to look at. The empty branch only hides iv_clear and mTv_error_hint. The existing comment even says confirm keeps the state the last edit gave it. So if a user types a valid address and then deletes it, confirm stays enabled and an empty string can be submitted.

The fix is to disable mTv_sure in the empty branch and update the comment to match. I am keeping this local to the listener rather than adding a validation step in the confirm click handler, because the button state should reflect the field continuously. I still need to check how mTv_sure is first set when the dialog opens, in case it starts enabled with an empty field. A test should type a valid email, clear the field, and assert that confirm is disabled and both the hint and the clear icon are invisible.